The project save/load test checks that a lamp's network addresses survive saving and reopening, but it never checks this for the blind device it also creates. A blind should keep both of its addresses after a round trip, and the test should guard that.

Right now the round-trip test in TestProjectFile creates a lamp and a blind. It saves, reopens, and compares the lamp's addresses with devices[0].getAddresses(). The blind is created through model.createDevice with BlindDevice's class name, but the result is thrown away, so nothing checks that its addresses persist. A blind probably needs two addresses, so a mistake that saves only the first address, or saves them in the wrong order, would slip through.

I'll keep the return value of createDevice as a Device and capture its addresses right after saveProject, just as the lamp's are captured. After reopening, I'll check that the blind had two addresses and that devices[1] has the same array, compared in order with Arrays.equals. Checking the length guards against a blind that never had a second address, which would let the comparison pass trivially. The test assumes the blind reloads at index 1. I still need to confirm that order is stable after loading.